The project no longer compiles cleanly: the `showAtLocation` calls in `WorkerMainFragment`, and the matching ones in several activities, are rejected because the compiler cannot tell which overload is meant. The goal is a clean build, with every popup still appearing where it does today.

Both popup helpers in this fragment dim the window to 0.4 alpha. They then call `windowAddExtraFee.showAtLocation` with the result of `findViewById(R.id.activity_orderdetail)`: one looks it up on `parent`, the other on `fragment_view`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With the generic `<T extends View> T findViewById` signature of newer SDKs, T can be inferred to fit either one, so the call is ambiguous. That probably started after a compile SDK update.

The smallest fix is an explicit `(View)` cast at each call site, which picks the `View` overload that was always meant. I could instead assign the lookup to a local `View` variable, but a cast keeps each call on one line and touches nothing else. The same pattern exists in `OrderDetailActivity`, `WorkerMainActivity`, `ShopInfoActivity` and `ChangeWorkerInfoActivity`, so those need the same cast. A check should confirm the build compiles and that both popups still show centered with the dimmed background.